The ViewDataBase interface in ListItem declares Java-style getter functions (getViewtype, getCellLayoutResId, getCreator, getSpanSize). Kotlin implementers have to write these getters out, and call sites read awkwardly. The wish is for implementers and callers to read and override these values as Kotlin properties, with span size still defaulting to 1, and parcel behaviour left unchanged.

Right now ViewDataBase exposes four getter functions, and getSpanSize has a default body that returns 1. The parcel-reading code in ListItem calls item.viewData.getCreator() when it sees DATA_TYPE_ARRAY_LIST. If that returns null, data stays null. Otherwise it uses parcel.createTypedArrayList with the creator. I plan to turn the four functions into vals: viewtype, cellLayoutResId, creator, and spanSize with a default getter of 1. This is more idiomatic Kotlin. Because the JVM getter names stay getViewtype and so on, Java callers probably keep working.

Every Kotlin class that implements ViewDataBase probably overrides these as functions today. Each one has to switch to override val, and Kotlin call sites have to move from getCreator() to creator. I still need to search for all of them. A test should check that a ListItem with an ARRAY_LIST payload round-trips through a Parcel. It should also cover a null creator, which must leave data null, and it should confirm that spanSize still defaults to 1.